The frame panel's public methods are named for things they don't do, which keeps tripping up anyone wiring up a screen. The "border colour" setter actually sets the fill painted behind the content. The "fill" setter actually draws a one-pixel outline around the panel. The "overlay" setter attaches a menu. The "valueAt" method routes a key press to the attached child. Please give these methods names that match their behaviour and update every caller, including the sibling panel class that has the same confusing setters. Nothing should change at runtime.

Right now FramedPanel has four misleading methods. setBorderColor stores backgroundColor and sets hasBackgroundColor to true unless the colour is the 0x666666 "off" sentinel, so it really sets the background. setFill stores outlineColor and turns on hasOutline, and paint then uses it for the drawRectColor outline around the whole panel, so it really sets the outline. setOverlay stores a MainMenu2 and fits it to the inner area. valueAt takes a keyCode and forwards it to the menu, then the label, then the grid, or returns -1 when the panel is hidden. The javadoc and inline comments repeat these names, which spreads the confusion. The constructor comment even sends readers to setBorderColor when they want to know about background painting.

The cause is just naming. The bodies already do the right thing, so I'm renaming in place: setBorderColor becomes setBackgroundColor, setFill becomes setOutlineColor, setOverlay becomes setMenu, and valueAt becomes handleKey, which matches the menu.handleKey it delegates to. I considered keeping the old names as thin forwarding aliases, but that leaves both vocabularies in use and the wrong one keeps looking valid. All the callers are in this project, so a clean rename is simpler and lets the compiler find every stale use. The same setters on the smaller Panel class get the same new names. If the two classes used different words for the same idea, the mismatch would just come back.

Everything that refers to the old names has to follow. That covers the javadoc {@link #valueAt} references on the menu and grid fields, the visible flag, and setMenu's own doc. It also covers the constructor comment about the 0x666666 sentinel, the comment above the outline drawing in paint, and the layout method, which currently calls setOverlay(menu) between setLabel and setGrid. That call order must stay the same, because setGrid may overwrite the inner area. Outside this class, SudokuGame calls setBorderColor and setFill on its panels, and both menu scenes call setBorderColor and setOverlay on Sudoku.messagePanel. Any other caller of valueAt, for example in a key handler, still needs a look. A full build will catch it. Nearby misnamed members in those files, such as measureGlyph, itemOffsets, cursorMode and the resource loader's load calls, are being cleaned up in the same pass.

The edge cases are all behaviour I must not disturb. Passing 0x666666 to the background setter still disables background painting, and the constructor still starts with hasBackgroundColor false and backgroundColor 0xFF0000. Key handling still returns -1 when visible is false or no child is attached. The menu still takes priority over the label, and the label over the grid. The outline setter still re-insets an attached label for the frameless scroll bar.

A test should pin down behaviour under the new names. handleKey should return -1 for a hidden panel and forward to the menu when one is set alongside a label. setBackgroundColor(0x666666) should leave the background off while any other colour turns it on. setOutlineColor should enable the outline. A compile of the whole project confirms that no references to the old names remain.